A merge from main has left conflict markers in BirthdayActivity around the pickerClickListener and nextClickListener declarations, so the file does not compile and the build is blocked. The conflicts need resolving so the activity builds again with its click behaviour unchanged.

BirthdayActivity has two conflict blocks from the merge. Both sides declare the same property. HEAD puts @JvmField and "val pickerClickListener = ClickHolder {" on one line. main splits the annotation onto its own line. nextClickListener has the same conflict. The lambda bodies sit below the markers and are not in conflict, so only formatting separates the two sides. I take the main side each time: the annotation on its own line, then the val. Keeping one declaration is all that matters, because @JvmField exposes these as plain fields, probably for data binding.

The same leftover markers sit in the other activities, CheckPhoneActivity, SexualActivity, LoginHomeActivity and the rest, plus DebugSettingsView, so they get the same fix. Once they are resolved, a search for marker lines across the project should come back empty, and the build should succeed. No behaviour changes, so tests only need to show that the project compiles.